Every Robolectric test that shares files through FileProvider has to remember to clear that provider's static cache of folders itself. If a test forgets, it gets the first test's app's folders and fails. The test host setup should reset this on its own, so no test needs to handle it.

At present ImageEditorTest has a static helper, forgetFileProviderRoots, which reaches into FileProvider's private static sCache by reflection and clears it. Its setUp calls the helper after Host.task, and CropMaskTest borrows it from ImageEditorTest. The cache keeps the folder roots of the first test's application, and each test gets a fresh app with new folders, so without the reset later tests resolve paths against stale roots. Leaving the reset per test means every new test class has to know about it and couple to ImageEditorTest.

I'll move the clearing into Host.task, which every setUp already calls. There it also sits beside the other things Robolectric leaves out. Since task probably does not declare checked exceptions, I'll wrap the ReflectiveOperationException in an AssertionError. A renamed field then fails loudly instead of silently. Then I'll delete the helper, its imports and its calls in both tests. Other test classes that call the helper still need a look. The existing file-sharing tests, run in one process, should keep passing in any order.